The image-and-video picker activity imports its adapter, item binder, event bus and image loader from packages with unclear names (ej, lh, x2, app.cache) that do not match the libraries the rest of the app uses. The screen should use the same MultiType adapter, greenrobot EventBus, Glide and shared picture binder as the other picker screens. That way it builds against the real dependencies, and the chosen media reaches the screens listening for it.

Right now SelectImageAndVideoActivity resolves PictureItemBinder from ej, MultiTypeAdapter from lh, EventBus from app.cache and ImageLoader from x2. The scroll listener calls ImageLoader.with(context).resumeRequests() when newState is 0 and pauseRequests() when it is 1. Those packages have odd names, and neighbouring activities are being moved to me.drakeet.multitype, org.greenrobot.eventbus, com.bumptech.glide and app.picker. So this file probably references types that either do not exist or are not the ones the rest of the project shares. The picked paths are posted as a ListImageShare on the event bus. If the bus type differs from the one subscribers register on, the result would probably never arrive.

I am only changing imports and swapping ImageLoader for Glide. The method names and call shapes stay the same. I am not adding wrappers or renaming methods, because the existing calls already match Glide's and MultiType's APIs. The numeric scroll states stay as they are. Only 0 resumes requests and only 1 pauses them, so other states leave loading unchanged. Other pickers and binders need the same swap, and any remaining app.cache or ImageLoader uses still need a look. Tests should confirm the file compiles, that dragging pauses loading and idling resumes it, and that a registered greenrobot subscriber receives the posted ListImageShare.